The share screen's view model, along with the other transcript and task view models it shares a pattern with, publishes its state through a lifecycle holder type with an unclear name, written to and read through single-letter methods. That makes the share flow hard to read and review, in particular the rule that the combined share options list is published only once. Call sites should use the standard LiveData names. Sharing the transcript as a format should read the option's selected position under a clear name. Behaviour must not change.

Right now ShareViewModel keeps optionsLiveData as an f0_2 of List<ShareTarget>. In onLoaded, the type 2 branch and the branch before it each add their option when data is non-empty. Each then publishes options through i() only when the other option already exists and d() returns null. As far as I can tell, i() posts a value and d() reads the current one. So the rule is: publish once, after both the plain-text and the document results are in. The names hide this, and the same opaque calls appear in SpeakerViewModelBase, TranscriptViewModel, PlayerQueueViewModel, TaskManagerBase and DispatchFunction.

I'll switch everything to MutableLiveData, with value for the read and postValue for the write. postValue can be called from the background threads these loaders probably run on, which setValue could not, and it keeps the existing calling pattern. Wrapping the holder in a new helper would just add another unclear layer. While I'm in the share flow, I'll read the format through option.selectedIndex instead of formatIndex. ShareTarget probably needs that field renamed to match, and I still need to check its other readers.

One edge case I'm keeping as it is: postValue is asynchronous, so value can still be null just after a post. That leaves the publish-once guard exactly as loose or tight as it is now. Kind 0 still shares the audio path, and a true result from the format check still ends kind 1. A test should deliver type 2 and the other type in both orders, with empty and non-empty data. It should check that the list is published only once both options exist.